The frame-end reporting in SnookerSession is hard to read and easy to misuse. Its boolean parameter named like the homeWins field shadows that field, so the code has to write this.homeWins to reach the count. Its locals are named "home" and "away" but really hold the winner's and loser's counts and scores, and the concede flag is named for the home side although the message always names the loser. I want names that say what each value means, with no change at all to the result string or to what gets reported.

reportFrameEnd takes a flag meaning "the home side won", but the flag is named homeWins, exactly like the field that counts home frame wins. Inside the method the field is reached as this.homeWins while awayWins is used bare, which is confusing. The locals currentHomeWins, currentAwayWins, homeScored and awayScored are picked by that flag, so they are really the winner's and loser's values. For example, when away wins, currentHomeWins holds the away count plus one. The result string is built winner first, then loser, which matches the real meaning and not the names. The homeConceedes flag only decides whether to append a note that looser concedes, which takes the place of the admin-default note, so it is really a plain "conceded" flag.

I am going to rename things, not restructure the method. The flag becomes homeWon, the concede flag becomes conceded, and the locals become winnerWins, loserWins, winnerScored and loserScored. A helper object for the two sides, or splitting the method, would touch more than the naming problem needs. Two small tidy-ups go along with it: the leading empty-string concatenation and the toString() call on a value that is already a String both do nothing. The string comes out identical, and the Math.max of the two win counts is the same value. The adminEnds branch, the isCurrentPlayer check and the resetReady fallback stay as they are. Because only parameter names change, callers need no edits, though I should check how they compute the concede argument so the new name fits.

A test should pin down resultStr and the arguments to endGameWithOpponent for home winning and away winning, using the doc example (homeWins=2, awayWins=1, away wins gives 2 and 2). It should also cover the concede note and the admin-default note, and check that the losing client only calls resetReady.